The favorites screen no longer builds against the classes it depends on. It still uses the old names for the database info fields (content version and expiry), the package update check, the type of the host activity's applied insets, and the list's scroll-to-top call. It also builds its vertical list layout manager in a form that the current library does not accept. The screen should compile again and behave as before: tapping to return to the top scrolls the list up, the database and app update status is worked out the same way, and the root and list are laid out as they were.

Today the fragment handles a reselect by calling m0(0) on the ClippingRecyclerView when the binding is present. It is unclear what m0 is, and it no longer matches anything the view offers. I want a plain scroll back to position 0, so I'll use smoothScrollToPosition(0), which animates the scroll. That seems the right feel for a reselect gesture. The null check on binding and the return of true stay as they are.

In the status resolution, the fragment reads databaseInfo.version and databaseInfo.expiryDate and calls defaultPackage.isUpdateAvailable(). The database info class and the package state class probably expose these as contentVersion, validUntil and hasUpdateAvailable() now. That needs a quick look to confirm. It is a rename only, so the logic must not shift. A null databaseInfo still skips the version check. The version is still compared with activity.dbVersion for equality. The expiry value still goes through the same rule, where zero or less means no expiry and the date is compared as year*10000 plus (month+1)*100 plus day. The lookup of "databases/main.db" and the fallback to the app update check stay unchanged. Likewise, MainActivity.appliedInsets is probably typed as ContentInsets now. Its left, top, right and bottom fields feed setPadding in the same order, so only the local variable's type changes.

The layout manager is the one place where I have to pick something. The code calls new LinearLayoutManager(1), which the library does not provide. I could use the single-argument context constructor, since it defaults to vertical. But passing the context, orientation 1 and reverseLayout false keeps the vertical orientation explicit. The context comes from the recyclerView itself. The bare layoutInflater.getContext() call just above does nothing and can stay. The order of the item decorations is untouched.

Nothing else should need changing in this file. I'll check that the other classes really use these names before relying on them. Tests should pin down the following. Reselecting with a live binding scrolls to position 0 and returns true. A contentVersion different from dbVersion still sends the flow down the mismatch branch. A validUntil of zero or less never marks the database as expired. A package with an update available yields DbUpdateAvailable before the app update check is reached. The root gets the activity's insets as padding, and the list lays out vertically.